When the catalogue list request fails, the app misbehaves. With no network it breaks instead of showing the "network unavailable" error, and when the server answers with an error status the failure is treated as a normal response. Both cases should surface as proper errors to the UI.

Today the chain maps the Retrofit Result straight to Result::response. When the call fails at transport level, Result carries an error and response() is null, and RxJava does not allow a map to return null, so the stream dies with an NPE. The NoConnectionException branch further down is never reached for that reason. An unsuccessful HTTP response, such as a 4xx or 5xx, has a non-null Response. The later map passes it through unchanged as if it were data. doOnEvent already skips the page count when the response is not successful, so the totals are not the issue. The issue is that downstream callers get an error body as if it were success.

I'll check for the null response inside the first map and throw NoConnectionException there with the same error_network_unavailable string. In the second map I'll throw retrofit's rxjava2 HttpException when isSuccessful() is false, so callers can still read the status code. Tests should cover both cases: a Result that wraps an IOException must emit NoConnectionException, and a 500 response must emit HttpException and leave mPagesCount untouched.